The sign-up screen launches several activities for a result (the second sign-up step, the camera, the gallery picker, and the camera-permission explanation screen) and tells their results apart using bare numbers typed in two places each. It is hard to tell which number belongs to which flow, and a typo in either spot would silently send a result down the wrong path. I want this screen to use the project's shared, named request codes so each flow is obvious at a glance and the codes stay consistent with the rest of the app. Behaviour must stay the same.

Right now SignUpActivity starts four flows with literal request codes: 50 for SignUp2Activity, 100 for the camera capture intent, 200 for the ACTION_PICK gallery intent, and 1008 for AllowPermissionActivity with "permission_camera". onActivityResult then switches on the same literals. On RESULT_OK, 50 restores the step-two bundle from "signup_data", 100 crops from captureUri, 200 crops from data.getData(), and 1008 reruns checkForCameraGalleryPermission. There is also a separate check outside the switch that calls permissionDenied when the result is RESULT_CANCELED and the code is 1008.

The problem is that each number is written twice, once where the activity is started and once where the result is handled, with nothing tying the two together. Someone reading the switch has to search for the matching startActivityForResult call to know what "case 100" means. A change to one side without the other would break a flow without any compiler error. The project already has a util Constants class, and I want this screen to use named codes from it: REQUEST_CODE_SIGNUP, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and ALLOW_CAMERA_PERMISSION.

I could declare private static final fields inside SignUpActivity instead. But the codes are conceptually app-wide, especially the permission-screen one, which other screens that use AllowPermissionActivity probably need too. Keeping them in Constants stops different activities from inventing their own numbers for the same flow. I still need to confirm these four names exist in Constants. They must be compile-time constants (static final primitives with constant initializers), because they appear as case labels in the switch, and a plain static field would not compile there.

Edge cases come from the values themselves. The four codes must be distinct from one another. They must also not collide with the code the crop library uses for its own result, which is handled in the case block between the gallery and permission cases and stays as it is. If Constants gives any of them the same value as the crop request code, the switch would have two case labels with the same value and would not compile. Whether the constants keep the old values of 50, 100, 200 and 1008 does not matter functionally, because both ends of each flow now read the same name. Android does require request codes to fit in the lower 16 bits, so I'll check that they are small positive numbers.

Besides the import of Constants and the four call sites, every case label and the RESULT_CANCELED check must switch over together. Otherwise a flow would be started with a named code but handled under a literal, or the other way round. SignUp2Activity sends its result back with setResult, so it does not care about the request code, but it is still worth checking that nothing elsewhere compares against the literal 50 or 1008 for this screen.

A test should confirm that each flow still routes correctly. The step-two result should restore the bundle, a camera result should start cropping from captureUri, and a gallery result should start cropping from the returned URI. An OK from the permission screen should re-run the permission check, and a cancel from it should call permissionDenied. A simple check that the four constants, plus the crop library's request code, are all pairwise distinct would catch any future collision.